Reading stored preferences is confusing. The string and int readers in PrefsHelper are called getString3 and getInt3, while the writer is plain putString. The "3" suffix means nothing to anyone reading the code. It also makes people wonder whether some other, differently behaving reader exists. Every screen that reads the access token, account fields, session state or idle timeout goes through these oddly named calls.

I want preferences read through plainly named getString and getInt accessors that match putString. Stored keys, default values and the values returned must not change. Existing installs must keep working as they do today.

Right now this activity reads most of its stored state through PrefsHelper.getString3: access_token, account_id, account_token, account_type and session. It reads SCREEN_IDLE_TIME_OUT through PrefsHelper.getInt3, with a default of 10 * 60 * 1000. The same pattern appears in the splash screen, the notification list, the user info screens and several tests. Writes go through PrefsHelper.putString, for example device_location on the splash screen. So the read and write sides of one helper are named inconsistently. Why the readers carry a "3" is unclear. Nothing at the call sites depends on the suffix meaning anything.

I want to rename the readers to getString and getInt and update every caller, rather than add new names that forward to the old ones. Keeping both names would leave two ways to read the same key, and the confusion would stay. The rename is mechanical. Each call keeps the same context argument, key and default. Before I do it, I still need to check that PrefsHelper has no existing getString or getInt with the same parameter types. A clash would either fail to compile or quietly resolve to a method that behaves differently. If the helper's storage logic stays untouched, the returned values cannot change. I also leave getStartupString alone, since it reads a separate kind of value (the trp token) and is not part of this rename.

The defaults are where a careless edit could change behaviour. isSessionExpired and the splash flow use "null" as the absent-token default and compare it case-insensitively. Most other callers, including initNetworkCalls, launchScreenSaver, sendAnalyticsEvent and the watermark setup, use "". The splash code's own comment points out this difference. I keep each default exactly as it is, because mixing them up would change whether a user is treated as logged in. The idle-timeout default must also stay at ten minutes when idleTimeMillis is not positive.

Beyond this file, every caller in the project has to move to the new names: the splash screen, the notification list, UserInfoActivity, UserInfoDeleteOptionsActivity and the others. The tests also call PrefsHelper directly, namely the channel provider service test, the password login test, the token repository test and the user-info setting test, so they need the same update. A leftover old name anywhere probably shows up only as a build failure, which at least makes the sweep easy to check.

The existing tests already pin what matters. The channel provider test expects service_id to read back as 0 and base_url to match the configured backend. The token repository test expects the stored access_token to equal the repository's "Bearer" token. The logout test expects access_token to read back as the literal "null". If these still pass through the renamed accessors, the values they write and read are unchanged, but the defaults and case-insensitive "null" handling are not covered by them.